When I create a new recipe from the recipes tab of the food selector and save it, the recipe is stored, but the tab's "My recipes" group does not list it. It only shows up after the groups are reloaded some other way. A newly saved recipe, whether new, copied or edited, should appear in "My recipes" right after saving, without leaving the tab. Otherwise it looks as if the save failed, and users may create the same recipe twice. The editor test should cover this, starting from the tab's Create button as a user would.

The recipe editor test does not go through the selector. It shows a RecipeEditorFragment directly on the activity's fragment manager, then sends RemoveImage to the activity-scoped RecipeCreateViewModel as its start step. After saving, it only checks that dietSyncRepository.fetchLatestRecipes returns "Cheese plate" with its "Cream Cheese" ingredient. Nothing checks what the recipes tab shows. On the tab side, FoodSearchViewModel turns RecipeEvent.CreateRecipe into SearchEffect.OpenBarcodeScanner, which the tabs treat as "open a new recipe in the editor". The name is unclear, but that is the path. Once the editor saves, the tab's groups are never reloaded, so "My recipes" stays stale.

The fix belongs in FoodSearchViewModel: handle RecipeEvent.NewRecipeHasCreated by calling loadRecipeGroups with the current state. The groups are then rebuilt from the repository. I prefer this to having the editor push the new item into the tab's list. A reload keeps a single source for the groups and covers copied and edited recipes the same way as new ones.

I rewrite the test so it exercises the real path. I add a FoodSelectorFragment to android.R.id.content and take its FoodSearchViewModel. I select ListTab.RECIPES and wait until recipeGroupsPage is a Response2.Success, so the first load cannot race the reload I want to observe. Then I send CreateRecipe. The editor opens inside the selector's child fragment, so I look it up through the nested child fragment managers instead of holding a reference I created. I drop the manual RemoveImage start step, because the editor is now opened the way the app opens it. I still need to confirm the typed fields land as before.

After the existing repository assertions, the test should confirm that "My recipes" holds exactly "Cheese plate". I take the items after the ExpandableHeader whose groupType is EatableType.Shared, stop at the next header, keep only ConsumableCandidate items, and map them to their source names. The reload is asynchronous, so I wait on that condition instead of reading it once. Bounding the slice by headers keeps recipes in other groups from leaking into the check.